Saving a level corrupts fractional entity values. A rate or scale such as 2.01 comes back from the file as 2.009, because the stored thousandths are cut off instead of rounded. Values that are exact to three decimals should survive a save and reopen unchanged.

In LevelEntity.writeTo, rate, scale and each part's scale are multiplied by 1000.0 and cast to int before they go through putLong. The cast truncates toward zero. A decimal like 2.01 has no exact binary form, so 1000.0 × 2.01 comes out as 2009.9999 and is written as 2009. The existing comment describes only the intended cut, 0.0185 to 18, and does not mention this error. Rounding with Math.round stores the nearest thousandth instead. Its long result goes straight to putLong, and the field width of 3 stays as it is. Values with more than three decimals now round to nearest, so 0.0185 no longer becomes 18. The comment has to be rewritten to say this.

The same truncating cast appears in GeneralDouble and PositiveDouble, which scale by 10000. Those writers need the same rounding, or parameters keep drifting. A test should save entities with values like 2.01 and 1.0, reopen the level, and assert that the values are equal exactly, with a delta of 0.